The permission helper's result types have misleading names. The result for a permission that is now held is named as if the permission were still needed, and both the result type and its wrapper carry names unrelated to permissions. A separate DI object shares the same misleading name. Everything should be renamed so the names say what happens: granted, or permanently denied. Behaviour must not change.

GateKeeper publishes LiveData of SettingItem values. Each one wraps a GetCurrentDateTime event for a permission id. When checkSelfPermission or the request result reports PERMISSION_GRANTED, it emits GetCurrentDateTime.NeedsPermission(name). When the rationale can no longer be shown after a result, it emits GetCurrentDateTime.PermanentlyDenied. So "NeedsPermission" actually means the permission was granted, which is the opposite of what it says. The observers in ClassDetailFragment and BookingConfirmedDialog chain a READ_CALENDAR request after WRITE_CALENDAR on that branch. That reads wrongly to anyone who trusts the name. On top of that, an unrelated Koin qualifier object in the DI layer is also called GetCurrentDateTime, so there are two meaningless uses of one name.

I'm doing a pure rename, not a change to the event model. The event class becomes PermissionEvent with Granted and PermanentlyDenied. The wrapper becomes PermissionEventItem, and its consumeIfNotNull semantics stay the same. The DI object becomes DataSourceQualifiers. Every reference has to follow: the imports and the onChanged and when branches in both observers, the GateKeeper emitters, the navigation and splash modules, and HomeFragment's inject. Other users of these names may exist and still need a search. The `when` is a statement over an abstract, non-sealed class, so it keeps compiling whether or not it is exhaustive. Since behaviour is unchanged, a test should check two things. A granted WRITE_CALENDAR still leads to the READ_CALENDAR request. A permanent denial still shows the denied UI, and the event is consumed only once.